MainActivity picks the screen for a notification-launched intent by checking the "key_skip_activity_type" extra against the bare numbers 1 and 2. The values the notification code sends are defined elsewhere, so the two sides could silently drift apart. The check should follow the notification types' own definitions, with launch behaviour unchanged: homework opens the homework tab, and a verify message forwards to the user page.

Right now MainActivity reads "key_skip_activity_type" with a default of 0. When the value is 1 it checks radio_three and refreshes or switches the homework FragmentSwitcher. When it is 2 it asks the user fragment to skipVerifyMessage. Nothing ties 1 and 2 to the values whoever builds the notification intent actually puts in. The notification side in NotificationModule probably already names these types, so I'll compare against NotificationModule.NOTIFICATION_HOMEWORK and NOTIFICATION_VERIFY_MESSAGE and add the import. I still need to confirm that those constants exist and equal 1 and 2. If they differ, this is no longer a pure rename and the comment about extras 1 and 2 would need updating.

I prefer referencing the sender's constants over a private pair of constants in MainActivity, because a private copy would only move the duplication. This fits the wider cleanup replacing literals with named constants: API levels via Build.VERSION_CODES, RetrofitException codes, MODE_PRIVATE, and the MessageActivity and LoginSelectOrganizationActivity extras. The default of 0 or a missing extra must still fall through and do nothing. A test should launch MainActivity with each constant and with no extra, and assert the homework tab is selected, skipVerifyMessage is called, or nothing happens.